BatchSqlTest keeps its embedded H2 database in a field declared as a plain Object and casts it to DataSource or EmbeddedDatabase at every use. A comment explains this as a workaround: surefire loads the test class inside the Maven process to scan it, and javax.sql could not be loaded there. The casts make the test noisy and hide the field's real type. The workaround should no longer be needed, so the test should hold the database with its proper type and read like an ordinary Spring JDBC test, with the same behaviour and assertions as today.

Right now the static field db is typed Object, with a comment saying surefire's scan in the Maven process cannot load javax.sql. Because of that, start() casts it to DataSource for the JdbcTemplate that creates t_order. The batch helper casts it for DataSourceTransactionManager, the assertion test casts it for its JdbcTemplate, and stop() casts it to EmbeddedDatabase to call shutdown(). It is registered as the "dataSource" singleton with no cast. The javax.sql.DataSource import exists only for those casts.

I want to declare db as EmbeddedDatabase. That is what EmbeddedDatabaseBuilder.build() returns, and it extends DataSource, so every JdbcTemplate and DataSourceTransactionManager call can take it directly. shutdown() also needs no cast, and the DataSource import can go. I could type the field as DataSource and keep one cast in stop(), but EmbeddedDatabase covers every use with no cast at all, so that is cleaner. Removing the workaround assumes that surefire's class scan no longer fails on javax.sql in the current build. I believe the build setup changed alongside this, but I should confirm with a real mvn test run, not just a run in the IDE. If the scan still breaks, the Object workaround would have to come back. I'm dropping the explanatory comment too, since it would be stale.

Behaviour should not change. The registerSingleton call still receives the same instance, and the batch still runs inside a TransactionTemplate. The existing assertions stay as they are: two rows counted, and create_time for id 2 read back equal to the inserted Timestamp. They are the check that nothing regressed. What matters is that the test class loads and runs under surefire in Maven with the typed field. If it does, the workaround was truly obsolete.